The converter row's title view is looked up with an id from a library's R class (butterknife.R) instead of the app's own R. Its lookup should use the app's ids, like the other converter fields, so it finds the intended view in the app's layout.

In ConverterViewHolder the title is found with findViewById(R.id.title), and R there is imported from butterknife.R. The other fields (sp_from, sp_to, et_from and so on) already use com.norvofen.R. An id from a library's R class only matches a view by chance of resource merging. It also ties the code to a library's internals, so the lookup can break or quietly return null if that library changes. The fix is to qualify the title lookup with com.norvofen.R and drop the butterknife.R import. I won't switch to importing com.norvofen.R, because that would be inconsistent with the fully qualified style the file already uses.

The same problem shows up in InfoViewHolder, ItemViewHolder and ForexMarketSegmentHelper, where text2, image and icon come from butterknife or materialprogressbar R classes. Those should be cleaned up together. After removing the import I still need to check that nothing else in this file relies on a bare R, and that the app's R actually defines title. A test should inflate the converter row and assert that titleView is non-null and is the view whose id is title in the layout.